The click handler in CustomPhotoGalleryActivity that returns the selected images uses vague local names, `selectImages` and `cnt`. They make the code harder to read. The names should say what the values hold, with no change in behavior: the pipe-joined paths string and the count check stay as they are.

Today the onClick handler goes through `selected` and counts the checked entries in `cnt`. For each checked entry it appends `paths[i]` plus "|" to `selectImages`. If the count is zero it shows the toast "Please select at least one image". Otherwise it puts the string in the "data" extra and sets RESULT_OK. The names are the only problem. `selectImages` reads like a verb, yet it holds a string of paths. `cnt` is an abbreviation. I am renaming them to `selectedPaths` and `selectedCount`. This is part of a wider naming cleanup across the activities.

I am keeping the string concatenation and the trailing "|" rather than switching to a StringBuilder or a join. Any caller that splits "data" probably depends on the exact format, and this change is about names only. The extra key "data" stays the same. A test should pin down that selecting two images returns "a|b|" under "data", and that selecting none shows the toast and returns no result.